The method in HealthFragment that builds the health card list is cluttered. Each card is put into a numbered local variable (v, v1 through v8) that is used exactly once, on the next line, to add it to healthOrderList. The numbering does not follow the order of the cards, so the method reads worse than it should, and new cases tend to copy the pattern. Tidy this up so that each card is added directly. Card order, which cards appear, full-width versus half-width, and the device-capability checks must all stay exactly the same.

Right now the list-building code makes a HealthOrder for the step and exercise cards. Both are full-width, with the flag set to true. It then walks the saved header order and, for each key it knows, makes a half-width HealthOrder for sleep, heart, blood, glucose, oxygen, female or ecg. The blood, glucose, oxygen and ecg cards are added only when deviceAdapterData is non-null and reports that capability. Every one of these goes through a throwaway local with a numeric name. The numbers are out of sequence: v2 is exercise and v1 is sleep. So the names suggest a meaning they do not have.

The fix is to pass the new HealthOrder straight to healthOrderList.add. I could instead give the locals descriptive names, but they carry no information beyond the view argument already in the constructor call. Inlining is clearer. A small helper for adding a card was another option, but it would hide the boolean that marks full-width. The comment above the step and exercise lines explains that boolean, so I would rather keep it visible at each call. I leave the temperature case as it is, because it does not use this numbered-local pattern. I also keep the switch structure and the null guards on deviceAdapterData untouched.

The risk lies in behaviour, not syntax. Each inlined call has to keep the same true/false flag and the same view, and has to stay inside the same if-block, so a capability-gated card never becomes unconditional. Keys the switch does not handle must still add nothing. This refactor also keeps both the unconditional start of the list with the step and exercise cards and the flag logic that lets onDeviceAdapterChanged rebuild the list later. Nothing outside this method refers to these locals, since they are local to this method, so no other code needs to change.

A test should pin the resulting list. Step and exercise must come first and be full-width. The remaining cards must follow the header order and be half-width. The blood, glucose, oxygen and ecg cards must be absent when deviceAdapterData is null or the capability is false, and present when it is true.